When the language-specific values are assembled into the return string, values get paired with the wrong variables. This happens whenever a variable has no entry for the requested language, or has both a language entry and an 'all' entry. Each variable should get its own value, or an empty value if it has none, so the loaded strings stay correct.

Right now assembleReturnString collects the names in one list and the values in another. The values come from a single document-wide XPath, //VAR/LANG[@id=lang or @id='all'] (or //VAR/LANG[1] when no usable language is given), and the two lists are then zipped by index. That flat value list has no link to the variables. If a variable has no matching LANG, every later value shifts up one slot. If a variable has both 'en' and 'all', it adds two entries. So a=de-only, b=en+all, c=en comes out as a=B, b=C, c=D.

I'll keep the name list as it is. For values I'll loop over //VAR[@id] and apply a relative LANG[...] expression per node with valueOf, which gives exactly one string each. That string is empty when nothing matches, and otherwise it is the first match in document order, so the explicit language wins when it comes before 'all'. I still need to check that selectXPath for names returns the same VARs in the same order. The test should pin down that exact mixed case.